On the place-order jobs screen, a section row shows its item reference on top of a stack of empty rows, so it is too tall. The Continue button can also end up partly or fully off screen. Each section row should hold just its item reference, and Continue should stay fully visible so the user can move on.

The existing test in PlaceOrderJobsTest already checks that the list has two children, that the item at position 1 has view type 2, and that the first child's text contains "A1". None of that catches the layout bug. The section row still renders the item ref above blank rows, and that inflated height pushes the tv_continue view down, so Continue can sit partly below the window. The fix itself belongs in the production layout or adapter, so that a section row shows only its label. I still need to find which part makes the empty rows, probably a layout that is reused or padded for the section view type.

This test file is the only one I am touching, so I want the test to capture the visible result and not how it is produced. It should check that the first child's height stays under 56dp, using the display density to convert. It should also check that tv_continue is shown, has a positive height, and ends at or above the bottom of the decor view, measured with getLocationOnScreen. Comparing against the decor view height covers the case where the button is partly clipped, not only the case where it is missing entirely.